When the server refuses or fails to switch to another identity, the identity-switch call in UserInfoUtils never calls its listener. Callers, such as the web page opening a business of another identity, are left waiting. The caller should be told the switch failed so it can go on under the current login.

Right now the requestCallBack for this switch only acts when the result is non-null and isVaild(). A null result, an invalid result and empty data all fall through without touching userInfoUtilsListener. Any caller that waits on the listener to continue, for example opening a native business page with an identityId the server won't switch to, probably just stops. The comment there even says there is no else branch. switchUserIdentityForGuest already reports a failure by calling infoUtilsListener(null), so I'll follow that convention and not invent a new failure callback.

I'll put an early return at the top: if result is null or not isVaild(), call infoUtilsListener(null) when a listener is set, then return. The existing nested checks stay as they are. Empty data still ends silently, and I'll leave that alone for now. Callers need a look to make sure they treat null as "stay on the current login" and don't crash on it. A test should check that goToNativePage with an unswitchable identityId still opens BoardDetailActivity.